Concurrent calls to TapjoyHelper.init can both start a Tapjoy connect, because the check of the init state and the move to "connecting" are separate steps. An empty app key also resets the state even while a connect is running or has already succeeded. When a connect finishes, only one waiting caller is woken. Init should start at most one connect, and every waiter should learn the result.

Right now init reads initState twice and only afterwards calls set(2). Two threads can both see 1 or -1, both pass the check, and both start a connect. The empty-key branch calls set(-1) with no condition. So an empty key that arrives while state is 2 or 3 overwrites a running or successful connect, and anyone waiting on it can then fail for no reason. Both connect callbacks call initLock.notify(), which wakes only one thread blocked on initLock. Any other ad objects waiting on the shared connect stay asleep.

I'll make the claim atomic. compareAndSet(1, 2) is tried first, and compareAndSet(-1, 2) is tried if that fails. Only the caller that wins a CAS goes on to build the connect flags and call connect, which keeps the retry-after-failure behaviour. For an empty key I use compareAndSet(1, -1), so it only marks failure when no connect has started. I'd rather not add a synchronized block around all of init, since the state is already an atomic and the CAS is enough. Both callbacks switch to notifyAll. A test should race many init calls and check that connect runs exactly once. It should also check that an empty key sent during state 2 or 3 leaves the state unchanged, and that several waiters all wake after a connect success and after a failure.